When no rewarded-ad unit id is configured, tapping refresh on the list screen should end the ad step straight away and refresh the list exactly once. Today a failed ad load seems to refresh it a second time, so offline users see the error toast twice.

The refresh tap on iv_refresh goes through the rewarded-ad chain, at least when the daily random-click counter is set the way AdsUtil's setDailyRandomclick(5) sets it. With an empty abRewardKey there is nothing to load. The chain probably refreshes the list once when it ends, then tries a load anyway. That load fails, and the failure callback refreshes the list again. Offline, every refresh shows a toast, so the user gets two.

The fix I want is an early check for an empty reward id that finishes the chain at once with a single refresh. Suppressing the refresh in the failure path would be wrong, because a real id that fails to load still needs that path to refresh once.

In the test I clear the reward key, drop the active network and force the ad path. Then I click refresh, idle the looper for two seconds so any late failure callback can fire, and assert that the toast count rises by exactly one.